When a song list's values are replaced, the list keeps the old entries and appends the new ones. The row count no longer matches the names that get drawn. After a replace, the list should show exactly the new songs, no more and no fewer.

Right now setValues swaps the array that getView reads, but it only calls addAll on the adapter's own items and never clears them. getCount keeps growing while rows are drawn from the new, shorter array. That causes wrong or out-of-range rows. The fix is to clear the adapter's items before adding the new values, so the items and the values array stay in step. There is a catch. The String[] constructor hands the raw array to ArrayAdapter, which probably wraps it as a fixed-size list. On that list, clear, and likely addAll as well, would throw UnsupportedOperationException. So that constructor has to pass a growable ArrayList copy of the array instead. The other constructor needs a look to see whether its backing list can also be modified.

I prefer clearing and re-adding over building a new adapter. Callers already hold this adapter through the ListView, and clearing keeps notifyDataSetChanged handling inside ArrayAdapter. A test should replace three songs with one and then check two things: getCount is 1, and row 0 reads "My Garden".